The address picker dialog no longer builds. The picker view's data-provider contract now uses different method names, and the province/city/district beans now use different property names. The dialog still overrides the old callbacks and reads the old bean properties. We want the dialog updated to the current contract and bean names, with its behaviour unchanged: the same name lists for each level, the same coordinate lookup from the deepest selected level, and the same dismissal rules. Address selection is part of the dealer flows and is broken until this is fixed.

AddressPickerDialog acts as the AddressPickerView.DataProvider. One override returns either the city names of a province (when cityIndex is -1) or the district names of a city. The district-click override resolves longitude and dimension for the selection. With a district, it walks province → city → district. With only a city, it stops at the city. Otherwise it reads the province. Any lookup miss falls back to an empty string. A null province dismisses the dialog without calling the listener. Three helpers build the name lists by walking the loaded provinces.

The compile breakage has two sources. First, the provider interface now calls these methods getItems and onDistrictClick, so the current overrides named getNames and onDistrictClicked no longer override anything. Second, the beans are now read through provinceName, cityList, cityName, districtList, countyName, longitude and dimension. The old names province, cities, city, districts, county, longitudeValue and dimensionValue are gone. I think the renames were made so the properties line up with the parsed province data. loadProvinces now actually passes the raw province_data text to the JSON parser, where before it passed null.

I could put deprecated alias properties back on the beans, or keep a shim method in the interface with the old names. I don't want to do either. Aliases would leave two names for the same data, and an interface shim would hide the contract change from the dialog. The dialog is the consumer, so it should follow the new names. The fix is to rename the two overrides and switch every property access in the coordinate lookup and the three list builders. The logic stays untouched, including the find-by-name matching and the Elvis fallbacks to "".

Several edge cases have to keep behaving exactly as before. A district selected with a null city still searches the city list by a null name, gets no match, and so yields "". The province-only branch reads the coordinates straight off the province bean. The district-names helper still returns an empty list when provinces is null or when provinceIndex is not below the list size. The province and city list helpers still return empty lists when provinces is null. The helpers index cityIndex and provinceIndex without further checks. That deserves a separate look, apart from this rename.

Some other code probably needs checking. Any other DataProvider implementers need the same renames. Any code that reads the old bean names, for example other pickers or serializers, would now fail to compile and needs updating. The JSON keys in province_data need to match the new property names, or parsing will produce default beans. That check lives in the bean and parsing code, not in this dialog.

A test should load a small province list and confirm several things. getItems with cityIndex -1 returns the city names, and with a real index returns the district names. onDistrictClick picks the district's coordinates when a district is given, the city's when only a city is given, and the province's otherwise. Unknown names give empty strings. A null province dismisses the dialog without invoking the listener. When a selection succeeds, the text callback fires before the selection callback, and the dialog is dismissed only after both.